Dialog requests across the app are built from several differently named types (DialogSpec, DialogConfig, DialogEvent), and some use inconsistent argument names. This makes dialog code hard to read and maintain. We want one dialog model with consistent field names used everywhere, including the missing-items dialogs in FragmentRecord.

In FragmentRecord, the missing-items flow posts one of two dialogs through events. If any missing item's id is in modifiableIds, it posts a dialog offering modify and cancel, then returns Unit. Otherwise it posts one that offers add-to-bag and modify. Both are built as DialogSpec with positional arguments. Other callers build the same kind of dialog as DialogConfig or DialogEvent. Some of them use named arguments such as doneButtonText, onPositiveClick, or the unclear discription and textButtonone. I'm unifying all of these on DialogState, with title, message, positiveButton, negativeButton and positiveAction as the names.

Here the calls are positional, so swapping the constructor name is enough, provided DialogState keeps the same parameter order. That order still needs checking against each positional call site, because any shift would quietly swap titles, messages or buttons. A test should check that both missing-items branches post a DialogState with the expected title, message and button labels.